Each home-screen picture the sync keeps is downloaded twice. The first download only checks that the image decodes, and the second provides the bitmap that is written to disk. The check download's stream is never closed. This doubles the traffic per picture and leaks connections. The two results can also disagree, so an image that passed the check may still be written from a failed second fetch. Each picture should be fetched and decoded once, and its stream released.

Today, in TaskHome, for each picture that is not skipped earlier, I call BitmapFactory.decodeStream on a fresh url.openConnection().getInputStream() just to test for null. Then I open a second connection and decode again to hand the result to HelperImages.writeBitmapToFile. Neither stream is closed. Besides the wasted download, the second decode is never checked, so if it returns null, writeBitmapToFile probably receives null for a picture that passed the test. It is then still inserted via DatabaseMaskHomeScreenImages.insertImage. I decode once inside a try-with-resources on an InputStream, keep the Bitmap in a local, skip the picture with continue when it is null, and pass that same bitmap to the writer. That keeps the existing rule that a picture failing to decode is skipped and stays out of oldFiles. Caching the bytes and decoding twice would also work but adds nothing.

An IOException from opening the stream now propagates exactly as it did before, and the stream now gets closed. Whether the surrounding method catches that exception per picture or for the whole loop still needs a look. I need the Bitmap and InputStream imports. A test should check that each picture URL is opened once, that an undecodable image is neither written nor inserted, and that a decodable one is written with the decoded bitmap.